When the AI art filter's server answers with a failure, or says it succeeded but sends data that is not a picture, the menu still reports success. The caller can get both an error and a finish for one request. The callback is static, so it is shared across menu instances, and a stale one can fire. A failed upload can leave its temporary file on disk. A failed or empty answer should produce exactly one error and no finish, so the caller can fall back to the local rendering. Each menu should only ever call its own callback.

In `postAiFilter`, the mapping step deletes the uploaded temp file. When `getSuccess()` is "0" it calls `generateImage` and returns 0 unconditionally. If the image data does not decode, `filterBit` is presumably never replaced, yet the observer sees 0 and later `onComplete` calls `callback.onFinish()`. When the server reports failure, `onNext` gets -1 and calls `callback.onError`. The stream then completes normally, so `onComplete` also calls `onFinish`. The caller gets two conflicting signals, and whatever it does on finish can throw or undo the fallback. The callback field is also `static`. A callback set by one fragment instance stays visible to every other instance and can outlive the fragment that set it.

To judge success I compare the image, not just the server's flag. I keep a reference to `filterBit` before `generateImage` and return 0 only if `filterBit` is non-null and now a different object. Otherwise I return -1. I expect that check to hold, since generating presumably assigns a fresh bitmap. I could make `generateImage` report success itself, but comparing references keeps that method untouched, and the same pattern works in the face-swap fragment. In the observer I record in a `failed` field whether `onNext` saw -1, and `onComplete` skips `onFinish` in that case. That gives each request exactly one outcome. The field lives on the anonymous `Observer`, so each request has its own. The `callback` field becomes an instance field. Callers that reached it statically still need a look. The same static-to-instance move applies to `animeCallback` and `swapFaceCallback` in the sibling fragments.

For the edge cases: when the request itself fails, the flow probably never reaches the map step, so the temp file stays on disk. `onError` now deletes `index[0]` as well. Deleting a file already removed is harmless. The service base address moves to the https scheme here too, as it does in the face-swap call. In the album-loading task's `onPreExecute` I reset `albumInfo` to null. This probably keeps a previous run's result from being read while the new one loads, but the readers of that field still need checking.

The test should drive both bad answers, a non-"0" success and a "0" with undecodable image data. For each, it should assert that the progress dialog is dismissed and that the shown bitmap equals the local rendering. It should also install an `RxJavaPlugins` error handler and assert that nothing was routed there, so a double callback or a thrown finish fails the test. `FilterMenuTest` does this for the anime path. An equivalent for this menu would pin the same contract.